In the observer that restores recreated components, reading the saved-state registry from the activity's controller needs an explicit cast to SavedStateRegistry in two places. The field is untyped or loosely typed, which obscures intent and hides type errors. The registry should be read directly through its proper type, with restore behaviour unchanged.

When the observer handles its event, it takes componentActivity.savedStateRegistryController. It then asks controller.savedStateRegistry for the state saved under "androidx.savedstate.Restarter". If a bundle comes back, it reads "classes_to_restore", instantiates each class and, later in the same path, takes the registry again alongside the ViewModelStore. Both reads cast the field to SavedStateRegistry. That probably means the controller declares the field with a wider type than it really holds. Each caller has to cast, and a wrong assignment would only fail at runtime.

I would rather fix the declaration than keep casting at every use. So savedStateRegistry on the controller gets declared as SavedStateRegistry, and this class just drops its two casts. Other code that reads or assigns that field may also carry casts or store something else; I still need to look at those places so everything compiles. Behaviour should not change. A null bundle on first launch still skips recreation. A test could restore with and without the "androidx.savedstate.Restarter" entry and confirm the same classes are instantiated as before.